The JVM tests each set up the HTTP client themselves, with their own base URL, cache setting, interceptors and a hand-rolled accesstoken header fed by a test-only token variable. Requests under test therefore don't travel the app's real configuration or its auth header. I want every test to go through the same client setup and login handling that the running app uses. That way, a bug in that setup shows up in tests.

Right now ApiRequestTest.server() starts the stub backend and calls ApiRequest.configure with cacheEnabled, baseUrl, a lambda interceptor that copies a volatile companion `token` into the accesstoken header, and LoggingInterceptor2. The other suites do the same in their own ways. ViewModelPathsTest configures only the cache and base URL. Seeker passes baseUrl and userAgent together. DetailTestBase relies on ApiRequestTest's configuration winning, because ApiRequest keeps the first one. It also mirrors each login into ApiRequestTest.token and opens BoxStoreHolder itself. So which configuration is live depends on which test class runs first, and AuthHeaderInterceptor never runs in tests.

I'll drop the per-test configure calls and let MyApplication's setup apply, with the base-URL property set before it reads it. That probably needs a look in the BackendServer.startForTests path and the Robolectric application. I'll keep `token` as a property so the existing login callers still work, but back it with UserManager: the getter reads getToken() and the setter saves a LoginInfoBean carrying the token. The header then comes from the same store the interceptor reads. DetailTestBase no longer needs to copy tokens, and the BoxStoreHolder.init calls go away too, presumably because the application initialises the store. Tests should pin down that authenticated calls succeed after login and that no test depends on class order.